On the quick fee pay screen, Pay can crash the app. It crashes when the loaded fee amount is missing or not a number. At schools on the fee portal, it also crashes when the amount has decimals.

There is also a month bug. If a student applies a range of months and then moves the spinner back to the original month, the portal is told only that one month. It should be told the range being paid for.

A fee response that is not a list gives the user no feedback at all. Pay should fail gracefully with a message, accept decimal amounts and always report the applied months.

When Pay is pressed and online fee submission is "Yes", the handler parses amountpay directly with Double.parseDouble to check the minimum of 50. amountpay holds finalpay from the latest fee response. If that response never arrived, or finalpay is not numeric, the parse throws and the activity dies. Then, on the non-Atom path, the amount is formatted with df.format(Integer.parseInt(amountpay)). That rejects anything like "1500.50", so a fee with paise crashes even after passing the minimum check.

I'll wrap the first parse in a try and catch both NullPointerException, which parseDouble throws for null, and NumberFormatException. On either, it shows "Fees could not be loaded, please try again" and returns before any gateway path runs. The parsed value then drives the less-than-50 comparison. For the portal intent I'll switch to Double.parseDouble, so df renders "1500" as "1500.00" and "1500.5" as "1500.50". Parsing a second time there is harmless, because the value has already been validated above. I'm not changing the Atom branch here; whether it parses the amount anywhere else still needs a look.

The month logic compares sendmonthfeechart with monthfeechart. The existing comment says this sends the original month whenever the spinner still shows it. monthfeechartagain, though, is the label built when the change button is pressed. So after applying June through August and then moving the spinner back to June, the portal gets "June" while the amount covers three months. That is wrong: what matters is what was applied, not where the spinner sits.

Comparing monthfeechartagain with monthfeechart instead gives the right result in both cases. Before any range is applied the two are equal and the original month goes out. After a range is applied, the range label goes out no matter where the spinner is. It still only updates when the change button is pressed, and the comment should say that plainly.

Two smaller fixes go in alongside. First, in the fee response handler a non-array response currently hides the dialog and returns with no feedback. I'll keep the dialog hidden before the null check, add the "Something went wrong, Please try again" toast, and leave the fields untouched.

Second, every request site calls Volley.newRequestQueue(this), so each fetch spins up a fresh queue that is never stopped. I'll keep one queue in a field and create it lazily through a small getter. All three request sites will use it, and onDestroy will stop it after hiding the dialog. A destroyed screen then stops handing out pending work. Responses arriving after destroy probably won't be delivered, which suits a screen that is gone.

Tests should pin the month case exactly. On a portal-gateway school with June as the fee month, select August and press the change button. Wait for "Fee for June, July, August", select June again, press Pay, and check that the started intent's "month" extra is "June-August". It would also be worth asserting that a decimal finalpay reaches the portal as a two-decimal "amount" extra without crashing. A third check: an unparseable amount should start nothing and show the fees-not-loaded toast.